The counter-increment listener that writes a user's new counter value under that user's node relies on helper classes with unclear names. These do the assertions, the path-pattern lookup, the path and value validation, and the creation of the task for the write. Nobody reading the class can tell what those calls check or return, so the update logic is hard to review or change with confidence. I want this write path to use the database library's own validation, assertion and completion helpers, with exactly the same behaviour: the same checks, the same errors and the same merge scheduled on the repo.

Right now the listener builds a map of values, converts it through an unclear helper, and asserts that the result is a Map through another unclear call. It then fetches a Pattern from a third class. For each entry it builds a child Path, validates the full path against the value through an odd wrapper type, and rejects disallowed last keys. It parses either a priority or a regular node and calls yet another unclear method on the value. It then walks the sorted TreeMap keys, asserting ordering and throwing if one path is an ancestor of the next. Finally it makes a CompoundWrite, creates a task source from an unclear factory, schedules a runnable on the Repo, and reads the task from a field called `a`.

Each of these unclear calls matches a helper the Firebase core already exposes. The assertions map to Utilities.hardAssert and the pattern to Validation.INVALID_PATH_REGEX. The per-path check maps to ValidationPath.validateWithObject and the value check to Validation.validateWritableObject. The task source maps to Utilities.wrapOnComplete, and I read its task back with getFirst on the returned Pair. I pass null to wrapOnComplete because there is no completion listener here. With no listener, the first element of the Pair should be the Task, which matches how the old code cast field `a` to Task. I keep the structure and the exception messages as they are. I leave the runnable class `j.g_2` alone for now, since swapping it needs its own check of what it runs.

The edge cases to keep intact are these. A `.priority` last key goes through parsePriority, not NodeFromJSON. An empty child path is handled by the branch before the disallowed-name check. Two entries where one is an ancestor of the other still raise the "is an ancestor of" DatabaseException. The hardAssert on ordering relies on TreeMap ordering Path keys by compareTo.

I still need to check whether the old helper classes are used anywhere else. If not, they can probably go. Tests should pin a normal increment producing a merge under Users/<userId>, and a key with a disallowed child name throwing. They should also pin an ancestor/descendant pair throwing the ancestor message, and a priority entry being parsed as a priority.